ConnectivityManager no longer compiles against the updated connectivity and fitness-sync APIs. Several collaborator constructors have renamed their named parameters. BuildInfo now exposes its store-build and release-build checks as properties instead of functions. The manager should wire everything up the same way it does now: the same endpoint, handler, queues, diagnostics and raw-data logging decision. It only needs to match the new names so the module builds again.

ConnectivityManager builds two connectivity components that each receive `healthtechIngestionServiceEndpoint` through a named argument of the same name. It also builds a fitness sync component, passing named arguments for the upload handler, the ingestion-service upload queue, the local-compute persist queue, diagnostics and a raw-data logging flag. That flag, `shouldLogRawFitnessDataToDiagnostics`, is true only when BuildInfo reports neither a store build nor a release build. It calls `isStoreBuild()` and `isReleaseBuild()` as functions. The dependency APIs have probably been renamed, so these named arguments and calls no longer resolve.

I keep the manager's own field names as they are. I change only the argument labels: `ingestionServiceEndpointProvider` for the endpoint, `fitnessDataUploader`, `ingestionServiceUploadQueueContainer`, `localComputePersistQueueContainer`, `dataPipelineDiagnostics` and `shouldRecordRawFitnessDiagnostics`. The build checks become property reads. I could rename the local fields to match, but that widens the change for no benefit. Positional arguments would hide mistakes if two parameters shared a type. Named arguments keep each value tied to the right slot.

The value passed as `ingestionServiceEndpointProvider` is still the same endpoint field. Its type probably matches what the new parameter expects, but I still need to check that. The logic of the flag does not change: both negated checks must hold. Other callers of these constructors and of BuildInfo elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the raw-data diagnostics flag is false for store or release builds and true otherwise. It should also confirm that the sync component receives the same queue and handler instances.